The launcher harness does not start the app the way a device does. Before it opens the launcher screen, it waits for the IM channel service to bind and, when a host account is configured, for that account to sign in. On a device the screen opens straight after the Application, while the service is still binding. Because of the wait, start-up races never show in the harness. It should open the screen at once and then let it load for a fixed time.

Today the main method in Launcher resolves the launcher activity and then calls run(100, …). That helper steps the main looper in 100 ms slices until IMChannel.isBoundSuccess() is true and, if the system property wangxin.account.nick is set, WangxinAccountManager.getInstance().isWxLogin() is also true. Only after that does it build the activity, and then it runs the looper for another 60 tenths with a condition that never ends early. So, unless the ten-second wait runs out first, the screen meets a connected channel and, when a host account is configured, a signed-in account. That hides what happens when a screen asks for sign-in before onServiceConnected, for example a second bind or a second login. Those paths are what the channel now guards: bindInetService keeps a standing or pending binding and clears the connection when bindService fails.

I will remove the pre-wait and build the activity right away. The comment will say the channel is still binding at that point. Then I run the looper for a flat 80 tenths, which is one span long enough to cover binding, sign-in and loading. With no early-exit callers left, run drops its BooleanSupplier parameter, and the IMChannel and BooleanSupplier imports go too. I could have kept the conditional wait and just moved it after setup, but a fixed span is closer to a person looking at the screen. The new StartTest pins the behaviour down: contacts opened before the service connects should sign in once and show who wrote in the meantime.